In the race progress bar every car's marker is drawn in the player's colour, so rivals cannot be told apart. The triangle filler also goes wrong on rows below the middle vertex. Each car should show in its own colour, and triangles should fill correctly.

In the progress bar loop, each non-retired racer is placed from its own progress and lastCheckpoint, but the colour is set from car[0].pingCount. Every marker therefore comes out in car 0's colour. I want track.setColor to take racer.pingCount instead. In the triangle scanline code, the short edge uses the x0→x1 and h0→h1 slope whenever y1 != y0. For rows at or below y1 it keeps going past the middle vertex along that slope, which is wrong. The choice should depend on the row: use the upper edge only while py < y1, and otherwise fall through to the y2 != y1 branch. Assuming the vertices are sorted by y, which I should confirm, py < y1 with py ≥ y0 means y1 > y0, so the division stays valid. A flat top (y1 == y0) skips straight to the lower edge, as it does now.

The collision heading units are being fixed separately in Racer. To test the colour fix, I want a rival placed halfway round the track, drawRaceProgress run for several frames, and the bar's pixel row checked. It should contain both the player's and the rival's pingCount colours.